The members-injector classes for the use cases type themselves against the unclear names np.g_2 and or.c_2, where they should use Dagger's MembersInjector and the javax.inject Provider. The injectors should declare the standard Dagger and javax.inject types so they read clearly and line up with what Dagger callers expect.

Today GetRecommendationCollectionUseCaseMembersInjector implements np.g_2<GetRecommendationCollectionUseCase>. It holds an appProvider typed as or.c_2<NotificationView>, and its constructor and static create factory use the same odd names. These look like the MembersInjector and Provider contracts under unclear aliases. Anyone wiring this injector, or reading it next to other Dagger code, has to guess what those types are. I'll replace them with fully qualified dagger.MembersInjector and javax.inject.Provider. That covers the implemented interface, the appProvider field, the constructor parameter and the create return type and parameter. I qualify the names inline and do not add imports, so nothing clashes with whatever this file already imports.

The same rename applies across the sibling injectors, such as MarketBaseUseCaseMembersInjector, DeleteAsksUseCaseMembersInjector and HomeTabsBaseUseCaseMembersInjector, so the whole set stays consistent. Any remaining callers that pass or expect np.g_2 or or.c_2 still need a look. A compile of the module is the real check. A test could confirm that create returns a dagger.MembersInjector built from a javax.inject.Provider.